When the rosto form panel is built, quadro 04's rules run a second time after all tables exist, alongside quadro 03's. Only quadro 03 needs that late pass, because it switches boxes of quadros 07 to 10 on and off. The panel should re-run only quadro 03's rules at the end of construction, and the comment on panel construction should say the same.

Today `createPanel` adds tables 01 to 12 in order. It keeps references to both the `FieldVisibilityController` for quadro 03 and the `StateUpdater` for quadro 04. Once table 12 is added, it calls `computeTotals()` on each. The Javadoc justifies the second call by saying quadro 04's rules "run again" as well. The only cross-table dependency it actually describes is quadro 03 toggling boxes in quadros 07 to 10, which do not exist yet when quadro 03 is first added. Quadro 04 is probably in the late pass only by association. Before I drop it, I still need to check that `StateUpdater`'s rules do not reach into tables 05 to 12.

Assuming that holds, I drop the `quadro04` local, pass the `StateUpdater` straight to `addTable`, and remove its `computeTotals()` call. I narrow the Javadoc so it names only quadro 03. I keep the quadro 03 reference and its late `computeTotals()`, since those boxes genuinely depend on tables added afterwards. A test should build the panel and check two things. Quadro 04's state should be the same as with the extra pass. Quadro 03's on/off effect on the boxes of quadros 07 to 10 should still be applied once construction finishes.